The product detail fragment, and the search fragment alongside it, look up the host activity's toolbar through a resource ID that belongs to the Stripe Link library instead of the app's own resources. That ties the screen to a third-party library's internals and could break if that library's resources change. The same fragment also has confusing names and redundant code: the activity is called `toolbar`, the view is returned through a needless temporary, and there are useless casts and `?: null` fallbacks. The toolbar should resolve through the app's own ID, and the code should read clearly without any change in behaviour.

In `ProdottoSingoloVisualizza`, `onViewCreated` casts `requireActivity()` to `AppCompatActivity` and stores it in a local named `toolbar`. It then finds the real toolbar with `com.stripe.android.link.R.id.toolbar`, makes it the support action bar, and sets the up indicator and a single-space title. Later the same local is used to get the `packageManager` for the maps intent. So the name is wrong in every use. Worse, the lookup depends on an ID that happens to exist in the Stripe Link module's `R` class. It probably resolves only because of resource merging. That kind of dependency fails quietly if the library ever renames or drops that ID. `SearchFragment` makes the same lookup, so I'm fixing both together.

The fix is to use the app's own `R.id.toolbar`, which the file already uses for its other resources. I'll also rename the local to `appCompatActivity` so it reads as what it is. I considered caching the toolbar in a differently named field, or getting the action bar without a cast. But the cast to `AppCompatActivity` is needed for `setSupportActionBar`, and a clear name does the job. I still need to check that the host activity's layout declares a view with the app's `toolbar` ID. If it doesn't, `toolbarCar` would be null, `setSupportActionBar(null)` would run, and the up indicator would vanish.

The other edits change no behaviour. In `onCreateView` I'll return the inflated view directly instead of through `v`. The parentheses around `sapi` in the `addCarrello` call go. The `?: null` after `arguments?.getString("url")` does nothing, so it goes too. The re-enabling of `btAcquista` in the callbacks and the view-destroyed guards stay exactly as they are. In the files that change alongside, I'm making matching renames: `p` becomes `actionBar`, `it` becomes `ordineCaricato`, and `requireActivity() as Context` casts are dropped. I'm also removing the `@JvmName` annotations on `hostActivity` in `SearchFragment`. I should confirm that no Java caller relies on those JVM names.

There's no new logic to test here. A useful check is an instrumented test that opens the product detail fragment inside its host activity. It should assert that the support action bar is the host's toolbar, that home-as-up is enabled, and that the title is blank. It should also check that tapping the location still resolves the maps intent through the activity's package manager. The same toolbar assertion is worth adding for `SearchFragment`.